When I open the rate-us dialog a second time, it starts from the rating I chose the last time I opened it, not from the default. Each new dialog should start fresh at the default rating of 1. Otherwise an old high rating can decide where OK sends the user, for example to the store instead of the feedback form.

At the moment `defaultRating` is a field on `SettingsActivity`, set to 1f once when the field is declared. `SettingsRatingListener` then overwrites it with the bar's value on every rating change. Nothing resets it between dialogs, so the second time `tv_rate_us` is clicked the field still holds the previous rating. The positive button probably acts on that value, which is why a stale rating carries over. The simplest fix is to set `defaultRating` back to 1f at the start of the click handler, before the dialog is inflated. That keeps the existing field and listener as they are. I'll also update the field's doc comment so it describes the reset.

The test in `HomeTest` currently sets a rating of 3 on the second dialog before pressing OK. I'll drop that step so the test relies on the reset. After the first dialog's rating sends the user to the market link, reopening the dialog and pressing OK without touching the bar should open the feedback form. The test should pin that down.